The password lock-out miscounts wrong tries. Today a try counts whenever any screen is listening and no lock-out runs, not only when a password check actually fails. So a mismatch while setting a new password, or the refresh that follows saving one, can push the count towards the lock-out, and users get locked out without entering a wrong password. Only a wrong entry on a screen that verifies the stored password should count. Asking screens to show the current lock state should never change the count. Starting the app should also begin with no stale listeners.

Right now refresh() in LockManager does two jobs. Under the lock, if callbacks is non-empty and getRemainingTime() is 0, it increments failures and, on reaching MAX_FAILURES, resets the count and sets lockEndTime to SystemClock.elapsedRealtime() + LOCK_TIME; after leaving the lock it starts the ticker. Otherwise it just notifies the time left. Whether a call is a "wrong try" is inferred from whether something is registered. So a refresh after a saved password, or a mismatch while setting one, counts as a failure whenever a callback happens to be registered and no lock-out runs. The fact is known only at the place where the verification fails.

So I split it. A new addFailure() counts a try and, on the last allowed one, starts the lock-out. It ignores calls while a lock-out runs, so the count does not climb during it. It removes any pending ticker and calls tick() so screens hear the start at once. refresh() becomes purely informative: it notifies the remaining time if positive, and never touches failures. LockView's verifying branch, where onInputFailed is reported, calls LockManager.getInstance().addFailure(). The set-password path stays silent. I would rather not keep counting inside refresh behind a mode flag, because that still leaves every refresh caller able to count by accident. init() also clears callbacks, so a restart does not inherit listeners from an earlier run. Existing refresh callers still need a look, to confirm none relied on it counting.

Tests should pin down these behaviours. MAX_FAILURES calls to addFailure start a lock-out, and one fewer does not. Calls during a lock-out neither extend it nor count. The count is back at zero afterwards. Any number of refresh() calls never locks and only reports the time while locked. After init() there are no registered callbacks, no failures and no lock-out.